The shelf ordering screen no longer compiles against the current network models and app helpers. The shelf order response now exposes `ShelfNo` and `OrderSeq`, the list request takes `BranchNo` and `QueryShelfNo`, and the logged-in branch now comes from the app's shop code and name. The screen should build again and still preselect the user's branch, highlight the chosen shelf and scroll it into view.

Right now the activity fills its default `BranchInfo` from `ContextUtils.getUserLoginBranchId()` and `getUserLoginBranchName()`, but only when `ErpVersionType.isYunFan()` is false. It also matches rows on `shelfNo` in two places: when it finds the position to scroll to after a `QueryShelfNo` refresh, and when an item click sets `vm.selected`. The response model now uses capitalized property names, so `it.shelfNo` no longer resolves. The login helper is being swapped for `app.defaults.AppHelper`. Its `getShopCode()` and `getShopName()` stand for the same branch identity, so the mapping is one to one. I keep the YunFan guard as it is.

The adapter and the view model switch to `ShelfNo` as well, and the request there is built with `BranchNo` and `QueryShelfNo`. All three places have to agree, or the selection highlight and the scroll-to position stop matching. A test should check three things. The branch is seeded from the shop code and name when not on YunFan. Clicking a row stores that row's `ShelfNo` as the selection. After a shelf search, the list scrolls to the index of the matching `ShelfNo`. When nothing matches, `indexOfFirst` returns -1, and I should still check how the scroll code below handles that.